On the VIP page's package list, a row whose package has no original ("fake") price can still show a struck-through "原价：…" left over from another package when the list is refreshed. Rows without an original price should show no original price at all.

In VipComboAdapter's convert, the strike-through text view sellPrice only gets its text assigned when item.data.fakePrice is non-empty. When it is null or empty, nothing touches the text. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a package with a fake price keeps "原价：…" after it is rebound to a package without one. The STRIKE_THRU_TEXT_FLAG is set on the paint either way, so the stale text also looks struck through.

The fix is to add an else branch that sets sellPrice's text to empty. Hiding the view would also work, but then I would have to make it visible again in the non-empty branch and might shift the layout. Clearing the text is the smallest change that fits the existing branch. The strike flag on empty text is harmless.

The test should open the activity so rows are bound with prices first. Then it calls setList with a single package whose fakePrice is null and asserts that tv_sell_price reads "".